After a screen rotation, the GrabOn coupon tabs come back empty or broken: the system re-creates each tab's fragment but loses the coupon list it was given. The same happens to the channel tabs on the main news feed. Each tab should show the same coupons or articles after a rotation as before it. A test should cover this.

GrabOnFragment gets its coupons only through its constructor and keeps them only in a field, and the ValidFragment lint check is suppressed to allow that. When the activity is recreated, the system builds the fragment again through a no-argument constructor. That fragment has no list, so the tab has nothing to show. CategoryNewsFeedFragment has the same problem: onCreateLoader reads channel.getSlug(), and after re-creation the channel is null. The fix that follows the framework is to put the data into the fragment arguments, which survive re-creation. I store the coupons as a serializable ArrayList, which probably means Coupon has to be Serializable, and that still needs a look. I store the channel slug as a string. I add a public empty constructor, and onCreateView and onCreateLoader then read from getArguments(). I am not using a retained-instance or ViewModel approach, which would be a bigger change.

For the test, I build GrabonTabsActivity, wait for rv_grabon, call controller.recreate(), and wait again. Then I assert that the first row's tv_coupon_title still reads "Extra 10% off on fashion". A matching test for MainActivity recreates the activity and checks the first article title in the news feed.